The six shared values in Settings that control battle animation timing are named as if they were map and UI values: tile width and height, scroll offsets and cursor position. They actually set how many frames the attack and skill phases last and which sprite sequences player units use when casting. Anyone reading the unit drawing code has to rely on side comments to decode them, and Settings.tileWidth looks almost the same as the real BattleMap.tileWidth used nearby. The names should say what the values control, and battle behaviour must stay exactly the same.

Today Unit's draw code runs every attack-like state off Settings.tileWidth and Settings.tileHeight. While the frame is below tileWidth it plays the windup pose (action 3 for attacks), for the next tileHeight frames it plays the strike pose (action 4), and after that it drops back to 0. The slash effect starts at tileWidth and runs for 12 frames. Death effects run from tileWidth + 12 to tileWidth + 28. Damage numbers and the miss icon appear once the frame reaches tileWidth + tileHeight, or once it passes that sum when the unit dies. Skills follow the same shape using cursorX and cursorY as phase lengths, and the player's windup and cast sequences are taken from scrollX and scrollY, while enemies use 5 and 6.

None of these names describe what the values do. The code already carries comments translating each name into its meaning, and that is the real symptom. Worse, the translate calls in the same blocks use BattleMap.tileWidth and BattleMap.tileHeight, which really are pixel sizes. A reader can easily mix up `Settings.tileWidth` (frames) with `BattleMap.tileWidth` (pixels), and so could a future edit. BattleMap.ACTION_FRAMES is also built from Settings.tileWidth + Settings.tileHeight + 22, so the confusion spreads beyond Unit.

I'm keeping the fields where they are, as public static ints with the same defaults of 8, 8 and four zeros, and only giving them names that say what they control: attackWindupFrames, attackStrikeFrames, skillWindupFrames, skillCastFrames, skillWindupSequence and skillCastSequence. I could move them into Unit or turn them into constants, but they are mutable and shared with BattleMap, and other code probably assigns the skill values. Changing their home or their mutability would be a behaviour change disguised as a cleanup. Adding more comments would not help either, because the comments are already there and the names still mislead. The Settings doc comment also needs rewriting, since it currently describes tiles, scroll and cursor.

The rename has to be complete. Every use in Unit must change: the attack, skill, hit, magic-hit, death-by-attack, death-by-skill and miss branches. That includes the offsets handed to setFrame, applyAction, drawLevelNumber and drawCenteredIcon, not just the comparisons. BattleMap.ACTION_FRAMES has to switch as well. I still need to search the rest of the project for anything that reads or writes the old names, most likely wherever skill timings get set before a cast. Because the fields are public, a missed reference fails to compile instead of misbehaving, which helps. The pixel-based BattleMap.tileWidth and tileHeight in the translate calls must not be touched.

On edge cases, the skill values default to 0. With both phases at zero, `frame < skillWindupFrames` is never true, so a skill goes straight to the final branch. That is the same outcome as now, because the rename leaves every comparison operator and constant unchanged (12, 18, 28, the divide by 2, and the `>` versus `>=` choices). ACTION_FRAMES still comes out at 8 + 8 + 22 with the defaults.

A test should pin down that behaviour is identical. For a range of frame values around each boundary (0, windup - 1, windup, windup + strike - 1, windup + strike, and the +12/+18/+28 effect edges), the sequence chosen by setValue, the action passed to applyAction and the effect frames should match the old results. This should hold for both sides and for both the attack and skill paths, including non-zero skill timings. It should also check that BattleMap.ACTION_FRAMES equals the sum of the two attack phases plus 22.